The summary question holder does not build: its upload button is wired to a dispatching click listener with routing case 27 that nothing handles, and its base type and data-binding assignment do not match what the binding classes and sibling holders use. Tapping a file-upload question's upload button should open the attachments sheet for that question, and the holder needs to compile alongside the other view holders.

Right now SummaryViewHolder imports adapters.DispatchingClickListener and hands it type 27 for the action button. That routing case isn't implemented anywhere, so the button can't reach the attachment flow. The attachment event actually lives on FormV2ViewModel.emitFormState, which takes a position. So I'll give the button its own small UploadClickListener that holds the SummaryViewHolder. On click, it reads viewModel and adapterPosition and launches emitFormState in the view model's viewModelScope. That's better than adding one more magic number to a generic dispatcher, because the intent is explicit. The position is read at click time rather than at bind, so it follows rebinding. One thing to check is what emitFormState does if adapterPosition comes back as no-position during a layout pass.

The rest is the same alignment I'm doing in ChoiceListViewHolder, and in NestedListViewHolder apart from its base type. The base type becomes BaseViewHolder<ItemWithKey> instead of QuestionListItem. The binding is fed through mViewModel followed by invalidateAll() instead of `item`, since that appears to be the binding's variable name. I also import the app's R, which the holder probably needs for its resource lookups. The comment above actionButton still mentions type 27 and should probably be updated to match. A test should confirm that tapping the upload button calls emitFormState with the holder's current adapter position.